The review summary test is flaky on its ranking tab. It waits for the loading view to disappear and then checks the page counter, but sometimes the counter still shows the previous page. The test should reliably check each page "1/4" through "4/4" without spurious failures.

Right now, after selecting the second tab or clicking LinearLayout_next, the test calls waitFor on loading_layout until it is GONE, then asserts the textView_position text right away. The problem is that loading_layout can go GONE for the wrong reason. The favourite marks for the page before can arrive late and hide the loading view before the new page has rendered. waitFor then returns early and the position assertion reads the stale page number.

The fix is to wait for the expected position text first, using the existing await helper, and only then wait for loading_layout to be GONE. That order ties the loading check to the right page. Because page changes inside the loop, the lambda needs an effectively final copy of the expected string. The later checks on adapter count, the first row's question text, and textView_no_wrong visibility stay as they are. I'll leave a short comment explaining why the order matters.